When a button is set to keep its left drawable close to the text, the icon and text are not centred. They are pushed far toward the right, because the whole free width is used as left padding instead of being split evenly. The text-width measurement also reads one line past the end of the layout. Icon and text should sit centred as a group.

In onDraw, when buttonBean.isDrawableCloseToText is set, the code measures the widest line by looping i over 0..lineCount. That is an inclusive range, so it calls getLineRight(lineCount), one index past the last valid line. I switch it to 0 until lineCount so only real lines count toward textWidth. The free width is totalTextSpaceWidth minus textWidth, the left drawable's intrinsicWidth and, when textWidth is greater than 0, compoundDrawablePadding. All of it currently becomes leftPaddingDp. To centre the group, only half of it belongs on the left, so I divide by 2 before toInt(). The doc comment has the same error: it says 148 on each side for 300 − (120 + 24 + 8), which is the whole remainder, so I correct it to 74 per side.

The one-time application guarded by the flag stays as it is. Recomputing after setPadding would shrink the inner width and give a different value. A test should check that a 300-wide inner space with a 120 line, a 24 drawable and an 8 padding gives a left padding of 74. It should also cover a button with no text, where the drawable padding is left out.